When a librarian lends a document at the desk to a reader who has borrowed it before, the appserver asks for confirmation and reports the last lending date. The desk shows this only as a plain refusal: its answer carries the message but nothing the front end can use to offer a "lend anyway" choice. The librarian is stuck. The refusal should come back as a question, with a continuation naming the request field that confirms it, `ignoreDocumentWasLoanedInPast`. Sending the request again with that field set should then complete the loan.

Today `DocumentWasLoanedInPastResponseException` is a `RuntimeException` that implements `UserFriendlyException`. Its `getText()` builds the coded message `loan.OpravduVypujcitDokumentVypujcenVMinulostiNaposledyX` with the last lending date from the appserver. The class comment already says the lending can be confirmed with the `ignoreDocumentWasLoanedInPast` flag. However, nothing in the exception tells the client about that flag. When the program turns the exception into a response, the librarian gets only the question text, and the UI has no continuation to act on.

The program already has a way to add extra entries to an exception's answer. `AdditionalFieldsException` exposes `getAdditionalFields()`, and `FieldEnablingExceptionContinuation` pairs a text with the name of a field to switch on. The resolver behind the `exceptionResponseObjectResolver` bean probably merges those fields into the map it returns. So I plan to have the exception implement `AdditionalFieldsException` and return a `continuation` entry. That entry is a `FieldEnablingExceptionContinuation` built from `getText()` and `LendingRequest.Fields.ignoreDocumentWasLoanedInPast`. I prefer this to two alternatives:
- a dedicated exception handler for this one class;
- having the front end pattern-match the message or the appserver's error code.

Both would duplicate the mechanism that other refusals probably already use. Taking the field name from the generated `Fields` constant, rather than a string literal, keeps the continuation in step if the request field is ever renamed.

The continuation's text is the same `getText()` as the message, so the date stays in the question. The exception needs imports for `Map`, the continuation, `AdditionalFieldsException` and `LendingRequest`. I'll also extend the class comment to say the continuation offers the flag to the desk.

For the test, I'll set up the exact situation the appserver answers with its error 6:
- insert exemplar 408 of book one;
- insert a finished loan 418 for `reader2`, with `dat_vr` set so it is returned and not an open loan.

I'll build a `LendingApiController` from the `lendingServiceWithoutVerification` bean. Its dependencies are a mocked `DepartmentAccessor` that returns the root department and a mocked `SecurityAccessor`, and `newLending` is called with a mocked `UserAuthentication` whose active user is `circ3`. Lending at the desk needs the lending licence, so the test only makes sense where that is available.

The first call to `newLending` uses a `LendingRequest` without the confirmation and must throw. I'll pass that exception through the `exceptionResponseObjectResolver` (a `CompositeExceptionObjectResolver`) with a mocked servlet request. Then I'll assert that the `continuation` entry is a `FieldEnablingExceptionContinuation` whose `fieldToEnable()` equals "ignoreDocumentWasLoanedInPast", printing the whole answer on failure. Going through the resolver, rather than calling `getAdditionalFields()` directly, checks what the client actually receives. The test needs a `Map` import for that.

The second call repeats the request with `true` in the position that is probably the `ignoreDocumentWasLoanedInPast` component. It must then leave exactly one open loan: a `vypuc2` row for exemplar 408 and `reader2` with `cis_reze = 0` and no `dat_vr`. A `finally` block deletes the `vypuc2` rows and the exemplar for 408, so other tests in the class see clean data whether or not the assertions pass.